Job handles in the app are typed through two project-local wrapper types, LaunchedJob and JobHandle, rather than the standard kotlinx.coroutines Job. This adds indirection and forces casts between the two. The voltage monitor service and the related services should store and cancel their coroutines through the standard Job type, with no change in behaviour.

VoltMonitorService keeps its monitor coroutine in a field typed as LaunchedJob. It reads that field as a JobHandle in two places. In ensureMonitoringJob it checks for null or !isActive() so that repeated calls do not stack monitors. In teardown it calls cancel(null) when the job is non-null. Both uses need only isActive and cancel, and the standard kotlinx.coroutines Job provides both. I want the field and the locals typed as Job and the two local imports dropped. I don't want a thin adapter kept around, because that keeps the indirection I'm trying to remove.

The same swap has to happen wherever these types appear. That includes the pairingJob field and its cancel in WirelessAdbPairingService, the job field and constructor of CancellationWithJob, and the cast of subject in ResumableTask's resume path. Other callers probably use the old types too and still need a look. The value assigned to monitorJob must actually be a Job; I still need to check what the launcher returns. A test should confirm that two calls to ensureMonitoringJob leave a single active monitor, that a cancelled job is replaced, and that teardown cancels it.